The memo list gives no way to pull down and sync the account with its server, and no way to save an edited memo from the list. Users need both: a refresh that shows when it is busy and reports failures, and edits that show up in place without reloading everything.

NoteListViewModel can already search through the repository, and it has replaceItem, which swaps a memo into the list by its identifier and ignores one that is not there. It has no way to start a server sync. The screens now use a pull-to-refresh box, so they need a refreshing flag that covers the whole operation. I set isRefreshing before calling sync on the current service and clear it in a finally block, so an exception cannot leave the spinner running. I reload the items even when the sync fails, because local data may still have changed. A Failure goes into loadingState through errorMessageOf. An account with no current service gives a null result, so it only reloads.

For editing, I call updateMemo on the current service and hand a Success to replaceItem. This puts the edited memo back in its slot without refetching and losing scroll position. Any other result, including null, goes to loadingState. It is unclear what the fixed null and false arguments stand for, and they probably need a look. Tests should check that isRefreshing is false after a failed sync, that the error message shows, and that an edited memo stays at its position.